The home screen builds each H5 page address by appending a hard-coded path string to the H5 base URL. These paths are "/inventory-management", "/deal-management", "/customer-list" and "/my-income". The same paths are also written out elsewhere in the app. "/customer-list" already appears twice on this screen, and "/deal-management" appears three times, once plain and twice with a status query. If a route is renamed, someone has to hunt down every copy, and it is easy to miss one. The page paths should be defined once and shared, and every entry point should keep opening exactly the page it opens today.

Today every click handler in HomeFragment creates a WebViewActivity intent and puts a "url" extra built from UrlConstant.INSTANCE.getH5Url() and a literal path. onStock uses "/inventory-management". onOrder uses "/deal-management". onCrm and onNewCustom both use "/customer-list". myIncome uses "/my-income", but only when the user's company type is not "50000007". onWaitBond and onWaitMoney use "/deal-management" with "?status=00060004" and "?status=00060006" attached.

The problem is duplication, not a wrong result. UrlConstant already holds the base URL, so it is the natural home for the route paths. I'll add named path constants there: STOCK_MANAGE_URL, ORDER_MANAGE_URL, CUSTOM_MANAGE_URL and MY_INCOME_URL. The handlers will then concatenate base plus constant. For the two filtered order views, I'll keep the status query as a local literal appended after ORDER_MANAGE_URL. The query belongs to that specific tile, not to the route. I could have made a constant for each full URL, query included, but then the order path would be copied three times again inside the constants file. I could also have added a helper that builds the intent. That is a reasonable later step, but it changes control flow in every handler, and I only want to remove the magic strings. The company-type check in myIncome and its "暂无权限查看" toast stay exactly as they are.

The same clean-up is due across the app in the same pass. ReportFragment gets REPORT_MORE_URL, RANK_LIST_URL and NEW_CUSTOM_URL, again with its commitType and dateType queries kept at the call site. The 5002 message code in PersonCenterActivity and ResponseErrorListenerImpl becomes AppManager.KILL_ALL. StockListActivity swaps its window types 2, 3 and 4 for Constant.STATE_WINDOW, FIRST_WINDOW and MONTH_WINDOW. UrlConstant is accessed through INSTANCE, so it is probably a Kotlin object. The new members must therefore be compile-time constants, or exposed through @JvmField, so that Java can read them as static fields like UrlConstant.STOCK_MANAGE_URL.

The main edge case is string identity. Each constant has to match the old literal exactly, including its leading slash and with no trailing slash. Otherwise the base-plus-path join or the "?status=" suffix yields a different address. The two customer entry points must keep landing on the same page, and the two waiting-order tiles must keep their distinct status codes.

A test should pin down the URL each handler puts in the "url" extra, compared against the literal strings used today. That would be a unit check that the constants concatenated with the base equal the previous values, including the two query variants. It proves the refactor changes no navigation target.